The periodic job that starts a new DownloadXunchaDataThread every 2 seconds in LeasActivity keeps a redundant local copy of the UI handler. That obscures which handler onDestroy must clear. It should visibly schedule on uiHandler itself, with the same timing and behaviour as today.

When the map finishes loading, the code copies uiHandler into a final local named handler. It uses that copy both for the first postDelayed(runnable, 2000) and for the self-reschedule inside run(). onDestroy is what removes the callback, and it presumably does so through uiHandler. So the alias only adds a second name for the same object, and a reader has to check that the two match. uiHandler is probably a field. In that case the anonymous Runnable can reference it directly and needs no effectively-final local. I'll drop the alias and call uiHandler.postDelayed in both places.

One subtle difference: the local captured the handler once, while the field is read on every tick. If uiHandler were ever reassigned, the reposts would follow the new handler, and that is the one onDestroy would clear. That is the more consistent outcome. Nothing else in this file needs to change. A test should pin down that the first run happens 2000 ms after load, that it reposts every 2000 ms, and that nothing more runs once onDestroy has removed the callback.